When an update is forced, the update dialog hides the "later" choice but still shows the close icon. A user can dismiss the dialog that way and keep using an outdated app. A forced update should leave the update button as the only way out.

In AppVersionManager, when appInfoBean.isNeed_update_() is true, the dialog hides the two-button row ll_bottom and shows the single buOne. The close icon stays visible and is still wired up, as the existing comment admits. Touching outside does not cancel the dialog, but the close icon is an easy way out, and that defeats the point of forcing the update. The simplest fix is to set closeButton to GONE in the same forced branch. I could instead strip its click listener, but then the icon would still appear and do nothing, which is confusing.

The non-forced branch keeps the icon as it is. I'll update both comments, including the one above showCanceledOnTouchOutside, so they match the new behaviour. The back key may still dismiss the dialog, which probably needs a separate look. The forced-update test should assert that iv_close has visibility GONE, alongside the existing ll_bottom check.